The two tests in PersonnelImgDialogTest, uploadsTheCroppedFace and aPictureThatDoesNotDecodeIsRefused, each carry their own full copy of the same setup. Each switches to the personnel tab and waits for the list to fill. Each taps the first person and waits for the photo dialog, then drives the image picker by hand. Because the block is copied, any change to how the tab loads or how the picker hands back a picture has to be made twice. The two copies have also drifted apart in small ways. I want the shared steps written once so each test reads as only what it checks.

Both tests repeat the same steps today. Each one taps tab child 1 of the TabView. It then polls the fragment manager until a PersonnelAccessFragment has a view and its rv_personnel adapter holds 20 items. It taps the view holder at position 0 and waits for a "PersonnelImgDialog" to appear. After that, each test taps btn_select_photo, takes the next started activity for result from the shadow activity, and sends back RESULT_OK with an "imageList" string array list holding one absolute path. The only real differences between the tests are which file is picked and what each one asserts afterwards.

The copies have already drifted. The upload test builds its result Intent in a local variable. The refusal test builds it inline, and it creates the empty file between the picker tap and the result. Neither difference is meaningful, but both make a reader compare the two blocks line by line to confirm that. The other test classes in this suite that repeated a setup block, such as AboutTest, HomeJobTest, PresetInformationJobTest and BroadcastJobTest, are getting the same treatment. Folding each block into one private helper per class keeps this file in line with them.

I plan two helpers, not one. The first, openFirstPerson, opens the tab, waits for the 20 people, taps the first and waits for the dialog. It returns the fragment's root view, because the upload test later reads the adapter's getLists() to check the new image URL. The second, pick, takes the activity, the photo decor view and a File, and plays the picker round trip. I keep them separate because the refusal test has to create its empty file after the dialog opens and before the pick. A single helper that also picked a file would need either a supplier argument or a second variant, and neither is needed. Finding the dialog's decor view stays in each test as one line. Keeping it visible in the test makes it clear which view the later taps and waits run against.

One ordering detail matters. In the upload test, server.getFaceUrl("1") is read after the list fills and before the first person is tapped. Reading it earlier is harmless, because nothing has been uploaded yet at that point, and it keeps the value out of the helper. The root[0] array was only there so the lambda could assign to it. Once the helper returns root[0], the upload test can hold a plain View and pass it to list(root, R.id.rv_personnel). The refusal test ignores the return value.

The @GraphicsMode(NATIVE) annotation on the refusal test stays where it is. So do the Toast check against toast_photo_error and the creation of the empty file with a FileOutputStream. The helper throws InterruptedException because waitFor probably does, and both tests already declare throws Exception, so that is fine. Some imports, such as Fragment and PersonnelAccessFragment, are still used inside the helper. It is worth checking that no import becomes unused.

There is no new behaviour to test, since this is a pure restructuring. The check is that both tests still pass and still assert the same things. For uploadsTheCroppedFace, the face URL must change, the server must hold the new image, and the first adapter row must show it. For aPictureThatDoesNotDecodeIsRefused, the refusal toast must appear. If either test started failing, the helper would have changed the order of a tap or a wait, and I would look there first.